The CallMessageStore constructor calls its Logger parameter "context", and the same misleading name is used for non-Context parameters in some other classes. On Android, "context" suggests an android Context. Readers misjudge what is passed in. Parameters should be named for what they actually are.

Right now CallMessageStore's constructor takes a Logger named "context" and passes it straight to the BaseMessageStore super constructor, along with MessageType.CALL, the resolver, defaultDataStore, the values provider, configuration and rcsNativeUtils. The name probably dates from an earlier signature. In an Android codebase it reads as an android Context, which this argument is not. The same thing happens in LocalyticsConfig with an AuthTokenStorage and in SyncDispatcher with a LooperUtils. There the comment also talks about "the context", so it needs updating as well.

I'm renaming the parameter to "logger" and updating the super call to match. I'm not changing the type, order or forwarding, because constructor callers and injection depend only on position and type, so they should be unaffected. A compile is enough to confirm that. The existing tests for these classes should pass as they are, and no new test is needed for a purely naming change.